Screens and repositories have no shared way to resend a request that failed, for example from a "try again" action, so each would need its own workaround. The network helper should offer one. It also has to keep building against the updated network-module and logout helpers.

Right now ApiHelper only enqueues a call once through enqueueWithRetry. Nothing lets a caller hand back a failed Call and get it sent again to the same OnCallbackListener. A Retrofit Call can only be executed once, so I clone it and pass the fresh copy through enqueueWithRetry, which keeps the usual retry and unauthorized handling. If the call is null, nothing happens. If the call was cancelled, for example by a screen dropping its tagged requests, I don't resend it, because that would undo the cancellation. Callers already pass an isRetry flag. I keep it in the signature but don't use it, and suppress the warning.

Two other spots in ApiHelper have to follow sibling changes. NetworkModule now exposes okHttpClientInstance as a property instead of a getter. BaseUtil.logoutUnAuthorizedUser no longer takes an activity argument. Tests should pin down that a null call does nothing, a cancelled call is not re-enqueued, and a live call enqueues a clone rather than the original.